The main screen misbehaves once it has been used for a while or recreated. Each time the settings panel opens, another settings fragment is kept even after the panel closes. The search box grabs focus back whenever it loses it, so the keyboard and the dimmed area can't be dismissed by moving focus away. After the screen is recreated, it can keep using the page view and the activity reference of a previous, destroyed instance. Closing settings should leave nothing behind, leaving the search box should let it go, and a new screen should use only its own views.

Several things on this screen hold on to state longer than they should. Opening settings creates a new SettingFragment and adds it to rl_setting_fragment. Closing it, both from the close toggle and from the path that rebuilds the tabs after notifyDataSetChanged, only calls removeAllViews on the container. The view goes away but the fragment stays registered with the fragment manager. Every open adds another one, and the old fragments keep their state and lifecycle alive with no view to show.

The fix for that is to remove settingFrag with a fragment transaction wherever the container is cleared. I'd rather not hunt for an existing fragment and reuse it. The open path deliberately builds a fresh SettingFragment each time, and pairing each add with a remove keeps that model simple. The comment at the open site needs updating so it says closing removes the fragment. One thing to check is that the tab-rebuild path only runs while settings is open. settingFrag is only assigned on open, and removing a null fragment would fail.

The search field's OnFocusChangeListener ignores its boolean argument. It calls requestFocus on every focus change, including a loss. So the field can never really give up focus, and the keyboard and dimmed main area come back each time. Guarding the requestFocus and showSoftInput branch on the gained flag keeps the auto-focus behaviour when the field is entered and lets a loss go through. I'll keep the existing requestFocus call inside the condition rather than restructure the listener.

The static handles are the bigger lifecycle issue. mainActivity is set in onCreate and never cleared, so getMainActivity keeps returning a destroyed activity. viewPager is static too, and it is only looked up when it is null. A second instance, after rotation or a relaunch, therefore reuses the pager from the first activity's layout. The adapter and tabs then act on a view that isn't on screen. I could make viewPager an instance field, but other code probably reaches it statically, and that still needs a look. The smaller step is to always look it up in the current layout and set the offscreen limit each time. An onDestroy then clears both statics. It clears them only when mainActivity is still this instance, because a newer instance may already have taken over before the old one is destroyed, and wiping its handles would break it.

Sibling activities have the same pattern. ThirdMainActivity and SecondMainActivity get the same guarded onDestroy. SecondMainActivity also reclaims the handle in onResume, and MenuFragment switches from add to replace so content fragments don't pile up either. Those changes line up with this one, so the static-handle fix here should follow the same guarded shape.

A test should open and close settings several times, through both close paths, and then check that the fragment manager holds no SettingFragment. It should recreate the activity and assert that viewPager is the ViewPager found in the new instance's layout, not the old one. It should destroy an older instance after a newer one exists and check that getMainActivity still returns the newer one. Finally, it should move focus off the search field and check that the field doesn't take it back.